Several problems show up across rounds. If I press Back while the win/lose splash is up and then start a new game, taps on bubbles do nothing. Every new round also seems to leave the previous physics world and debug renderer behind, so native and GL resources build up. The "are there moves left" check compares bubbles' lower left corners rather than their centres, so bubbles of different sizes get the wrong answer. The high score list shows "Place" in every row instead of the player's name. All of these should behave correctly.

ExitToMenu sets status to "menu", rebuilds the screen and, on Android, shows ads. The paused and splash flags stay as they were, so leaving from the splash or a paused game carries them into the next round, and input there is probably still treated as if the overlay were up. Clearing both flags in ExitToMenu is the narrowest fix, because it is the path Back takes. The other option is resetting them wherever a game starts, but that spreads the same reset into every entry point. The test should start a game, call ShowSplash("win"), press Back, start another game, tap a bubble, and expect fewer than 80 bubbles left.

InitWorld creates a fresh World and Box2DDebugRenderer each time a game screen is built and never disposes the previous ones. Both hold native memory, and the renderer probably also owns a managed shader. I'll dispose the old ones when they are non-null before creating replacements. On the first call both are still null, which the guard covers. Along the same lines, the polygon and circle shapes used to build each body are native objects that are only needed while the fixture is created. I can dispose each one right after createFixture. The instrumented test can record ShaderProgram.getNumManagedShaderPrograms before a round starts and check the count is unchanged after it has played for a while.

CheckActiveItems measures distance between obj.x/obj.y pairs, which are each bubble's lower left corner. For equal sizes that gives the same answer as centres, but for a 20-wide and a 60-wide bubble the corner gap is not the centre gap. So I'll shift each coordinate by half its own width or height before measuring, and keep the threshold at the mean of the widths. The unit test helper then needs a height, so the bubble builder sets height 20 and a sized helper sets both dimensions. The cases should include a 60-wide bubble at x 35 that does not touch a 20-wide one at 0, even though their corners are within the old threshold. Adding another 60-wide bubble at x −50, whose centre is close enough to the one at 0, should make the check true. The doc comment also needs to say that x and y are the lower left corner.

Finally, the player label in the score table is built from the literal "Place". It should use obj.textUser, which probably holds the entry's name; that field still needs a quick check to confirm.